The preferences helper in the utils package is named PreferenceManager2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate. Renaming it to something that plainly describes the app's stored preferences makes the many callers easier to read and maintain.

HorizontalIconAdapter reads the user's head-portrait index once in its constructor, through PreferenceManager2.getInstance().getUserHeadPortraitIndex(MyApplication.instance). The same singleton is called across the codebase: OrderDetailActivity for token, user id, phone and portrait, the integral mall handler and back listener for the token, DialogHelper for login state, UpdateTimeUtils, and others. This is a pure rename of the class to AppPreferences. Every import and call site switches over, and the method names and arguments stay as they are. I am not adding an alias or a deprecated wrapper, because that would keep the unclear name alive.

The adapter's behaviour must not change. It still reads the index once at construction and ignores later preference changes, as its comment says. Each file has to be updated in the same change, or the build breaks. Compiling the whole project is the main check. A test would confirm that values written before the rename are still read back, which probably holds as long as the underlying preference file and keys stay the same.